The bitmap manager's public accessors have awkward names: getBitmap2, getWidth2 and getHeight2. The "2" suffix has no meaning, makes call sites across the game, views, decks, artists and tests harder to read, and invites confusion about whether a non-suffixed variant exists. Rename them to the plain getBitmap, getWidth and getHeight so the API reads naturally. Behaviour should stay exactly the same.

In AndroidBitmapManager, getBitmap2 returns a cached bitmap and rebuilds it on demand if it was recycled by setHeight or never built. getWidth2 and getHeight2 return the stored width and height. The Gin Rummy subclass uses all three when it builds images. The ColorDrawable case for index 53 creates a screen-sized bitmap. Index 0 is scaled from a 320 by 480 baseline. The scaleToScreen and scaleToCardSize branches resize to the screen or to card 0. None of this logic changes. Only the names change, and the constructor parameter c becomes context to match the field.

Nothing in the class seems to need a suffix, so I rename the methods in the base class rather than adding aliases. Keeping getBitmap2 alongside getBitmap would leave two names for one thing. The rename has to reach every caller: the views, GinRummyGame, the decks and piles, the artists, AndroidGameObject, and the test. The comment in setHeight that mentions getBitmap2 needs updating too. I should probably search for other subclasses or reflective uses. The existing test, which checks that background 53 is 320 by 480, should keep passing with no change beyond the call name.